The image-loading callback for topic detail images uses opaque local names like he2, zoom2 and b2. They make it hard to see that the code reads the image width, computes a scale factor to fit the screen width, and stores the scaled bitmap. The locals should get descriptive names, with behaviour unchanged, matching the same naming cleanup going on in other adapters and listeners.

In the loading-complete callback of TopicImageLoadingListener, the code reads loadedImage.getWidth() into a float he2. It computes zoom2 as 1.0 divided by he2 over the screen width from DensityUtils.getScreenWidth. It scales the bitmap with BitmapUtils.scaleBitmap into b2, logs sizes, sets b2 on the ImageView and stores it on the TopicItem at the given position. The logic is fine; the names hide it. I'll rename he2 to imageWidth, zoom2 to zoom and b2 to scaled, and update every use: the zoom computation, the scaleBitmap call, the two log calls, setImageBitmap and item.setBitmap. Assigning getWidth() straight to a float needs no explicit cast, since an int widens to float implicitly. I could also simplify the zoom expression to screen width divided by image width, but that reorders floating-point operations, so I'll leave the arithmetic alone.

The log message strings still say "he2" and "zoom2". Those are text, not identifiers. I'll leave them so the log output stays exactly as before, though they're probably worth tidying later. A zero image width would still divide by zero as it does today. That's out of scope here. Nothing outside this method refers to these locals. A test, if any, only needs to confirm that the bitmap set on the view and stored on the item is still the one scaled to the screen width.